The media upload code calls the native client through opaque accessors such as NativeClient.V0(), k1(), n2() and s0(). Nobody reading it can tell what they do. Uploaders should use self-describing names for the instance, the message interceptor, the interceptor check and the application context, with no change in behaviour.

In MediaUploader, when manager.resolveRemoteUrl returns a non-empty URL, the code calls NativeClient.V0().k1().onUploadMediaMessage(message) and then reports success. It also passes NativeClient.s0() as the context to UriUtils.getFileSize and UriUtils.getFileInfo. From how they are used, V0() is probably the client singleton, k1() the message interceptor, n2() the check for whether one is set, and s0() the application context. The names explain none of that, and the same calls are repeated across SignedPutUploadTask, SignedUrlUploadTask, FileUploadTask and MinioUploader. The comments there even say "when n2() holds".

I am renaming these to getInstance(), getMessageInterceptor(), hasMessageInterceptor() and getApplicationContext() on NativeClient. I am not adding a local wrapper in each uploader, because the meaning belongs on the client itself. Every uploader subclass changes to the new names. The comments that mention n2() change with them, and other callers of the old names elsewhere still need a look.

Nothing else in the logic changes. MediaUploader's resolved-URL branch still calls onUploadMediaMessage without first checking for an interceptor. A test should pin down two things: that behaviour in the resolved-URL path, and that prepareRequest still returns false when the interceptor returns a null message or null content.